The XML export of forms places cells of nested layouts one row too high, so they overlap or misalign with rows of the enclosing layout. Exported rows should match the form's real layout at every nesting level, without changing where top-level content lands.

In ALVExportXMLForm the top-level call passes 1 as the starting row to renderComponent. Inside, the row offset is computed as iRow-1. At the top level that yields 0, which is correct. But iRow is probably also passed down when a nested layout is rendered, and there the extra minus one shifts every nested row up by one. Rows are treated as 1-based at the entry point but 0-based everywhere else. Columns follow a separate convention: the comment says rendering starts at column 1 and renderCell subtracts one when it stores the key.

I'll make rows consistently 0-based. The top-level call passes 0, and rowOffset becomes iRow directly. The top-level offset stays 0, so single-level forms export exactly as before. I'm not touching the column convention or colOffset, because that part already agrees with renderCell. I still need to check any other callers of renderComponent to confirm they pass a 0-based row. A test should export a form containing a nested layout that starts partway down its parent. It should check that the nested rows land on the parent row and the ones after it, and that a flat form's ROW output is unchanged.